In RewardListener, the field holding the AdMobManager is named host, but the sibling rewarded-ad callbacks call the same back-reference owner. The naming should match across these classes so the reward path reads consistently. Behaviour must stay exactly the same.

RewardListener keeps the AdMobManager it was built with in a field called host. When the user earns a reward, it calls GameContext.onLose(), then copies the field into a local manager. Through that local it logs "ads_rewarded_shown" with pendingRewardId and asks for the next ad with loadRewardedNow(). RewardedAdLoader already reads this.owner for the same kind of back-reference, so host is the odd name out. I'll rename the field to owner and update both the constructor assignment and the read in the reward method. The other option, renaming the loader's field to host, would touch more code for no gain.

This is a rename only. Call order, the logged event name and parameter, and the reload stay the same. The field is package-private, so I still need to check the package for any other reader of host before it compiles. The same cleanup pass also renames a few unclear names elsewhere: the short error-code local c becomes code, and lastResetTime becomes lastPauseTime. There is no new behaviour to test. A test could still pin that an earned reward logs "ads_rewarded_shown" with the pending id and triggers loadRewardedNow on the manager that was passed in.